The HCI model enums mark their wire names with three different annotations (SerializedValue, EnumValue, WireValue), so whether a constant's name is read and written correctly depends on which one a given enum uses. All of them, HCITransportMode included, should use the single annotation the serialization layer recognises, with the same wire strings.

HCITransportMode tags BIKE, CAR, UNDEF and WALK with haf.SerializedValue, each carrying the same string as the constructor value. Sibling enums use haf.SerializedValue, haf.EnumValue or haf.WireValue for the same job, and HCIHimMessageBaseType writes the fully qualified form with value =. Three annotations for one purpose means the serializer probably honours only one of them, so some enums may fall back to another naming rule. I'll move everything to haf.yb3, whose name is unclear but which is the one shared marker. Teaching the serializer to accept all three would only preserve the inconsistency.

The wire strings and the constants lookup map stay as they are, so only the marker changes. I still need to check the other model enums, and whether anything still imports the old annotations before they can go. A test should round-trip each constant: WALK writes "WALK", and "UNDEF" reads back as UNDEF.